CaseStatusManager opens the caseStatusResource.properties stream and never closes it, so every load leaks a handle. Its lazy singleton is also unguarded, so concurrent first calls to getInstance can build more than one manager. Both should be fixed without changing behaviour.

Right now the constructor passes the result of getResourceAsStream straight into prop.load and drops the reference. The stream stays open until the garbage collector gets to it, and if load throws, nothing closes it either. I'll keep the stream in a local and close it in a finally block. That block needs a null check, because getResourceAsStream returns null when the resource is absent and closing null would throw. I'm using try/finally rather than try-with-resources, probably to match the older style of this code. IOException still propagates from getInstance as the comment says.

getInstance does a check-then-assign on the static manager with no locking. Two threads can both see null and each construct an instance. Making the method synchronized is the simplest fix. The cost of the lock on each call is negligible here, and I'd rather not reach for double-checked locking. A test should confirm that concurrent callers all get the same instance and that properties still load correctly.